The WebView page tests only check that a tel: link hands off to the dialer. Nothing covers how a feed page behaves once it is inside the SDK popup. A JavaScript alert from the page should appear as the SDK's own message dialog, and it should settle the page's JsResult when the user confirms. A window.open should push a new page onto the popup's stack and hand that page's WebView back to the caller. A glink://close link should close the whole SDK dialog. These paths regress silently today, and they need tests that open a feed the way startFeed does.

The test class currently has a single case. It drives a tel: URL and checks that the next started activity carries ACTION_VIEW and the tel: data string. That tells me nothing about the chrome client and web client a WebViewFragment installs when it is hosted in the SDK's stack dialog. Alerts, new windows and the glink close scheme are exactly the behaviours a page depends on, so I want each pinned by its own test.

To reach a realistic page I call NNGLink.startFeed(host(), 1001, false). I then wait until the current navigator record's fragment is a WebViewFragment and idle the main looper. I put that in a small feedPage helper. A top() helper reads ActivityHolder.stackDialog's navigator.currentRecord()?.fragment, so the tests don't repeat that chain. Building the fragment directly is the alternative, but it would skip the navigator and the dialog, and two of the three behaviours depend on them.

For the alert, I pull the webChromeClient from the Robolectric shadow and call onJsAlert with a JsResult whose callback records result. I take ShadowDialog.getLatestDialog() as a MessageDialog, check that its content text is the alert message, click the positive button, and assert that the result came back true. A leaked or unsettled JsResult would hang a real page, so the confirmation matters more than the text. For window.open, I build a WebViewTransport and wrap it in a Message on a main-looper Handler, then call onCreateWindow and idle. The navigator should now have two records. The transport's webView should be the very same instance (===) as the new top fragment's webView, because a copy would leave the opener talking to nothing. For glink://close, I keep a reference to the dialog first, since stackDialog is probably cleared on close. I send the URL through shouldOverrideUrlLoading, idle, and assert the dialog is no longer showing.

These tests add only imports and test code, so no production code changes here. Each test starts its own feed, so state left in ActivityHolder between tests probably relies on existing teardown, and I should check that.